The photo score detail list loads only 10 entries per request. Users have to page through many small chunks to see a photo's score history, and every chunk costs another round trip. Each page should return 20 entries, and the class comment should state the new page size.

PhotoScoreListTask builds its request from sid, id, page and a hard-coded size of "10", then sends it to DiceGameApi.albumUrl through requestWithParams. The Javadoc also says 10 entries per page. The page size lives only in that literal, so raising it to "20" and updating the comment doubles what each page returns without touching the request shape. I could make the size a constructor argument, but nothing calls for a variable size, and a fixed value keeps every caller consistent.

Callers may decide whether more pages exist by comparing the returned count against 10, or may compute offsets from it. That code still needs a look, or the list could stop loading early or repeat entries. The server presumably honors a size of 20, which is worth confirming. A test should check that the outgoing parameters carry size=20 alongside the unchanged page value.